The call manager still reads the call policy from the global application object. Now that the engine service owns the account and call policy, it should read the policy from there, so that the limit on simultaneous calls follows the engine's account. It also lacks a way to act on one call from an intent, such as going on with that call's post-dial digits.

Right now, when CallManager works out how many calls may run at once, it casts App.instance to CallPolicy. It then checks isCallWaitingAllowed(), getConfig().multipleCallsAllowed and isConferenceAllowed(). AppService now builds its own CallPolicy in onCreate and keeps it in accountInterface, so the policy comes from the engine service. I will cast appContext to AppService and read its accountInterface. This probably assumes appContext is always an AppService, which still needs a check. If that cast fails, or the policy throws, the existing try keeps the limit at 1 and the "another in progress" message is used, so that fallback stays as it is.

I also need an entry point so the engine can resume post-dial digits for one call. handleCallAction reads the call id from the CALL_ID extra, using -1 as the default. It looks the call up with getCallById and calls continuePostDial(). If no call has that id, it does nothing. Still to do: route the matching action to this method in the engine's intent handling. A test should cover an unknown id (nothing happens) and a known id (post-dial continues).